The view-binding classes for the damage and rental screens, such as DamageDetailsFragment_ViewBinding, look up views through helpers imported from a package named `unnamed` (ViewFinder, ClickListener). The other binding code uses ButterKnife. The @BindView annotations in DamageDetailsFragment also carry no resource IDs, so nothing ties each field to its layout view. The binding code should rely on ButterKnife's own runtime helpers, and each annotated field should name the view ID it binds to. The goal is that these screens build against the real library and stay consistent with it.

DamageDetailsFragment_ViewBinding implements butterknife.Unbinder, but it fills its eight fields by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. ViewFinder comes from an import under a package called `unnamed`. The arguments already follow ButterKnife's conventions: the source view, an R.id constant, a "field '…'" description, and a target class such as CustomTextView.class. It is unclear what `unnamed.ViewFinder` is. This shape matches the static methods on butterknife.internal.Utils, so the fix is to point these calls at Utils rather than keep a separate helper alive.

I considered keeping ViewFinder as a thin shim and only fixing the import, which would touch fewer lines. That would leave a one-off dependency that every binding class shares, even though Utils already offers the same calls. Call sites that keep the same method names and arguments are the lowest-risk swap. The click side is similar. The header view holder and the overview and summary bindings use `unnamed.ClickListener` with a doClick override, which is the shape of DebouncingOnClickListener, so those switch too. One behaviour to keep in mind is that the debouncing listener probably drops rapid repeat clicks. That is likely what the original listener intended, but it is worth confirming on the continue button.

The annotations in DamageDetailsFragment also need fixing. A bare @BindView gives no ID, so nothing links those fields to the ids their binding looks up. Each field gets the matching R.id, for example damage_details_position_tv for damageDetailsPositionTV and damage_details_date_container for damageDetailsDateContainer. The IDs must line up exactly with the ones in the binding constructor. The container fields stay plain View and use findRequiredView without a cast, while the text fields stay CustomTextView. The other binding classes, including the header view holder, the overview and the summary, get the same import and call swap. Any further uses of the `unnamed` package should still be searched for, and that package can probably go once nothing references it.

A test should inflate the damage details layout, bind the fragment, and check that all eight fields are non-null with the expected types. It should also check that unbind clears them. A second check should confirm that a missing required ID throws with the field name in the message. For the overview, a click on buttonContinue should reach continueWithBooking, and a click on openNewDamageFragmentTV in the header should call openNewDamageFragment with the clicked view.